FlowLayout compares against raw integer literals wherever it deals with framework constants. It uses 1 for right-to-left layout direction, 8 for a GONE child, 1073741824 for the EXACTLY measure mode, and -2 for wrap-content default layout params. Comments have to explain what each number means, and a reader who misses one of those comments can misread the measure or layout logic. The class should use the named Android constants throughout, so the intent is plain from the code. Measuring, layout and RTL alignment should behave exactly as they do now.

Right now FlowLayout compares against bare numbers in several places. In the constructor, the RTL check tests whether TextUtilsCompat.getLayoutDirectionFromLocale returns 1. In onMeasure and in the layout pass, including the inner loop over currentLine, children are skipped when getVisibility() equals 8. onMeasure decides whether to wrap width and height by comparing the mode against 1073741824. newDefaultLayoutParams builds ViewGroup.LayoutParams with -2 for both dimensions. Some of these carry comments that spell out the meaning, which is a sign the numbers are not readable on their own. The bare numbers are the whole problem. The behavior is fine.

The fix is to swap each literal for its framework name. 1 becomes View.LAYOUT_DIRECTION_RTL, 8 becomes View.GONE, 1073741824 becomes MeasureSpec.EXACTLY, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with those same values, so the compiled comparisons do not change. I considered adding private constants inside the class, but that would only move the magic numbers somewhere else. The framework names are what Android developers already recognise. Inside a ViewGroup subclass, MeasureSpec and View are already in scope, so no new imports should be needed. That is worth confirming when it compiles.

I'm leaving some things alone on purpose. The alignment attribute is still read by index with getInt(3, -1), and the alignment values -1, 1 and so on are this class's own convention, not framework constants. Renaming them belongs to a separate change. The comments that only translated a number get trimmed. The one about GONE children taking no space stays, because it explains a reason. The mode comment gets rewritten to say that every mode except EXACTLY wraps the lines plus padding. One edge case to keep in mind: AT_MOST also wraps rather than clamping to the given size. That is the current behavior, and this change keeps it.

Since nothing should change functionally, a test should pin down existing behavior rather than anything new. It should check that measuring with EXACTLY specs returns the given size, and that UNSPECIFIED or AT_MOST specs return content size plus padding. It should check that a GONE child, including one that is the last child, takes no space and the open line is still counted. It should check that default layout params come back as wrap-content in both dimensions. Finally, it should check that under an RTL default locale an unset alignment resolves to 1.